When a history title's source is gone, the app searches the other sources for the title again. Today that search only reports once every searchable source has answered, so one slow or stuck spider holds back the match that a fast source already has. It can also push the whole search past its timeout. Each source's titles should be usable as soon as that source answers. The hot-title click on the user page should find titles in the home source the same way the multi-source search does, not through separate parsing of its own.

Right now `SourceSearch.search` loads the config if `manager.sites` is empty and keeps the searchable sources, only the quick-search ones when `quick` is set. It runs each spider's `searchContent` on a pool of at most five threads. Then it walks the futures in order, calls `get()` on each, and appends every answer to one video list. It returns a single `AbsXml` only at the end, so the slowest source decides when anyone sees a result. `SearchTask` calls this on a single-thread executor and waits for that one combined answer.

I'll pull the source selection out into a public `sources(quick)` and the one-source work into a public `searchSource`. `searchSource` gets the spider through `getCSP`, parses the answer with the existing `addVideos`, and returns an `AbsXml` that is empty when the spider throws. `search` stays as a thin wrapper that fans `searchSource` out and concatenates the lists. Quick search should behave as before, except that a failing source is now caught inside `searchSource` rather than at `get()`. `SearchTask` can then submit one task per source itself, count the answers still to come, and act on the first matching title. `HotItemClickListener` drops its hand-written JSON walk and calls `searchSource` on the home source bean, so the parsing lives in one place. I considered giving `search` a callback instead, but separate entry points let each caller keep its own executor and its own way of cancelling.

Edge cases: a spider that throws or returns unparsable text has to yield an empty list, never a null `videoList`, because `search` reads `answer.get().movie.videoList` directly. The empty-sources path still has to return an empty result. Tests should pin down three things: one broken source doesn't drop the other sources' titles, `searchSource` returns an empty list on failure, and the hot click still posts the home source's titles.